On the AYA Pay cash-out screen, the amount field misbehaves in two ways. First, amounts typed with Myanmar digits are dropped or mangled, and on devices whose locale groups or writes digits differently, the reformatted amount comes back in a form the field cannot read again. The amount should always be kept as Western digits grouped with commas, whatever the device locale. Second, the invalid-user warning dialog can outlive the screen or be cleared by an older dialog's Back button. Leaving the screen should close any open warning.

In the amount TextWatcher, the current code strips every non-digit character before calling Utils.myanmarToEnglish. The strip runs on `[^\d]`, and in Java's default regex mode that means ASCII 0–9 only. So Myanmar digits are deleted before they can be converted, and typed Myanmar input probably comes out empty or as partial numbers. The fix is to convert first and strip afterwards. Formatting with Locale.getDefault() is the second cause. A locale with a different grouping separator, or with non-Latin digits, produces a string that the next pass through this same watcher cannot parse back the same way. Pinning Locale.US keeps the stored string as ASCII digits grouped with commas, matching what the comment describes, so I am updating that comment as well. I am keeping the existing strip-then-parse design because it already tolerates the commas it inserts.

For the dialog, the builder method writes straight into the field alertDialog, and the Back listener dismisses and nulls whatever that field holds at click time. If a second dialog has been built since, Back on the older one dismisses the newer one and clears the reference. I am capturing a local `dialog`, dismissing that one in the listener, and only nulling the field when it still points to that same dialog. The field is assigned after setup, and the method returns the local. onDestroyView currently just nulls the field, which can leave a showing dialog bound to a dead view, so it should dismiss the dialog first.

Tests should cover three cases. Myanmar-digit input should parse to the same value as ASCII input. Under a non-US default locale, typing 12000 should still store "12,000". Clicking Back on a stale dialog should leave the current alertDialog in place.